The service edit screen no longer builds against the updated shared models. The service save request, the price level view and the service entity mapping have been reworked, so creating and editing a service is broken. The screen should work as before: save name, description, prices, taxes, cost and active state; load an existing service into the form; and keep the base price level locked.

Today ServiceVM fills the save request with sellingPrices and taxIds. It loads a service through result.onOk and maps it with the extension value.mapFromServiceEntity(). It locks the first pricing level by setting unitEditable and removable to false. The request now expects serviceSellingPrices, taxRates and a serviceQuantity. The mapper is called as mapFromServiceEntity(value). The price level flags are isUnitEditable and isRemovable. I'll pass 1 as the quantity, because a service is saved as a single unit. ProductVM, ProductAndServiceSharedVM and ServicesDataManager move to the same names, so the screens stay consistent.

For loading, I'll switch from onOk to getOrNull()?.let. On failure, getOrNull probably returns null, so the form stays untouched, as it did with onOk. I should check that result type: a null success value would now be skipped quietly. A test should pin down four things. Saving sends the selling prices, the tax rate ids, the cost and quantity 1. Loading fills editedService, name, description and serviceID. The first pricing level cannot change its unit or be removed. A failed fetch leaves the form empty.